The onboarding module no longer builds against the current versions of the shared analytics, authentication and deep-link code. Those APIs have changed. The analytics mapper and page-name builder are now reached through their singleton instance, and page-key building takes an extra argument. The login call takes one more argument and its result type is looser. Article and see-more arguments use renamed fields. Onboarding needs to compile again with the same behaviour as before: the same page ids and action ids sent to tracking, and the same login states reaching the onboarding step flow.

Several calls in OnBoardViewModel no longer match their targets. The page-view and subscription tracking, trackNotificationsSettings and trackOnboardingAction all call AnalyticsMapper.buildPageKey, AnalyticsMapper.buildSopsKey and PageNameBuilder.settingsPageName as if they were Kotlin objects with default parameters. The login path calls performLogin with activity, openSignUp and email, then collects the result straight into _currentStep. Against the updated shared code these calls fail. The helpers are now reached through an INSTANCE member, and buildPageKey takes a fourth argument that I can no longer leave out. performLogin also takes a fourth argument. Its return type is probably too loose for the collect lambda to yield a LoginState, so the assignment to _currentStep no longer type-checks.

I'll keep each call site as it is and make it match the new signatures, rather than adding wrappers or changing what gets tracked. Each analytics call goes through INSTANCE. Every buildPageKey gets null as its new trailing argument. buildSopsKey keeps its five arguments. For login I'll pass false as the new flag and cast the result to Flow<LoginState>, which needs the Flow import. The cast is a runtime assumption, so I still need to confirm that the returned flow really emits LoginState. I also need to check that null for the page-key argument and false for the login flag reproduce what the old defaults did. If the old default was something else, tracking ids or login behaviour would shift without any error.

The collection logic stays as it is. Each emitted state is still written to _currentStep, and a value equal to the current one is still not delivered again, because StateFlow skips equal values. The pageType and templateType derivation, with its fallback to "onboarding" and "appshopfront" or "index", is also unchanged.

Other callers need the same treatment. OnBoardScreenActivity builds ArticleArgs with id and pageName. PlaceHolderActivity moves to pageName and fromGiftingConsume, podcastRss and capiId, and ConfigSection with route and type passed as args. A settings composable needs explicit accompanist permission imports. Tests should pin the exact page-key and settings page-name strings for representative inputs, the sops key for one onboarding action, and that each state from performLogin lands in _currentStep in order.